The rating bar's change listener in IMActivity names its third parameter `selfTrigger`, which does not say what the flag means. Please rename it so a reader can tell the callback is reporting whether the user caused the rating change. Behaviour should stay exactly as it is.

In the rating view setup, `ratingBar.setOnRatingChangeListener` takes a lambda with `(bar, starCount, selfTrigger)`. The body uses only `starCount`. It looks up `uiConfigBean.getEvaluateContentConfig((int) starCount)` and then calls `applyRatingConfig` with the submit name. The third flag is never read. `selfTrigger` is unclear: it could mean the bar changed itself or that the user changed it. The usual convention for rating widgets is `fromUser`, and I'm assuming that is what this flag means. I should confirm that against the listener interface's declaration, and if the interface names it differently, the two should agree.

This is a pure rename of a lambda parameter, so nothing else in the file has to change and behaviour is identical. I'm not adding logic that branches on the flag here. Skipping programmatic updates would be a separate decision. No test is needed beyond the build passing.